Across the app, intent flags and toast durations are written as bare numbers: 536870912 for single-top launches, 1 for read-URI grants, and 1 as the toast duration. Readers have to decode these from comments, and some comments exist only to explain them. Replace the magic numbers with the framework's named values everywhere so the code reads clearly. Runtime behaviour must stay exactly the same.

In the notification-access dialog's OK handler, both SDK branches build an ACTION_NOTIFICATION_LISTENER_SETTINGS intent and call setFlags(536870912). The SECURITY_SETTINGS fallback does the same. If that fallback also throws ActivityNotFoundException, the handler shows a toast with duration 1. The comments spell out that 536870912 means FLAG_ACTIVITY_SINGLE_TOP and that 1 means LENGTH_LONG. I plan to use Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG directly and trim the comments so they stop restating the numbers. The constants have identical values, so behaviour doesn't change. I'm leaving the duplicated SDK branches alone because merging them would be a separate cleanup.

The same pattern shows up in the other click listeners: single-top intents for WhatsAppStatuses, AllUsersActivity and DirectChatActivity, the message-row intent, the "Enter Text First" and "File Deleted!" toasts, and MainActivity's "No Link Found" toasts in Kotlin. The share listener's setFlags(1) needs to become Intent.FLAG_GRANT_READ_URI_PERMISSION. That one is easy to get wrong, because 1 there is a flag, not a toast duration. I should grep the whole project for remaining 536870912 values and for literal durations in makeText calls. There is little logic to test, but a quick unit or instrumentation check could assert that these intents carry FLAG_ACTIVITY_SINGLE_TOP and that the share intent carries FLAG_GRANT_READ_URI_PERMISSION.